In the options screen, the field that holds the wrapped preferences help text is named `listWidget`, although it is a `TextLayout` of help text and not a list widget. The name misleads anyone reading the init and paint code. Rename it so it says what it holds, and keep behaviour exactly as it is now.

OptionsScreen keeps a private TextLayout field, initialised to null. During setup, if it is still null, it is filled by wrapping Preferences.getHelpText() with ServerParams.quinaryBuffer at the content width minus twice Screen.margin. During painting, inside the beginClip branch, it is drawn with super.drawItem when non-null, and the returned spacing is passed on to paintContent. Nothing about it is list-like. The name listWidget probably makes readers hunt for list behaviour that does not exist. I am renaming it to helpText instead of adding a comment, because the name is what readers see at each use.

This is a pure rename. The null check that makes the wrap happen only once stays as it is, and so does the null guard before drawing. The field is private, so the rename should stay within this class, though I still need to check for any reflective or string-based references elsewhere. No new test is needed; existing behaviour, where help text wraps once and draws at the margin, should be unchanged.